ColorCycleRunnable is hard to read. Its constructor parameters are named FXFragment1, random1 and ai, it uses the C-style array syntax, and the current background colour is held in a variable called i. Please give these clear, self-describing names so the fade loop is easier to follow. Behaviour should stay exactly the same.

The runnable keeps a fragment, a Random and an int array of colours. On each run it picks a duration from random.nextInt(501) + 300. It reads the current colour from the ColorDrawable behind EqualizerActivity.backgroundView and fades to a random entry of colors over that duration. It then reposts itself on fragment.handler after the same delay. The logic is fine. The names are the problem: a parameter named after its own type with a "1" suffix, an array named ai, and a colour named i.

I'll name the constructor parameters after the fields and assign them through this. I'll switch to int[] syntax and rename i to currentColor. All of these names are local to the class, so callers that construct ColorCycleRunnable need no edits.

A test is hardly needed. At most it should confirm that the delay passed to postDelayed equals the fade duration and stays between 300 and 800 ms.